The upfront-token API interface for customer-scoped video and live requests is declared with annotations and types that have opaque, unreadable names (f_2, g7.a_2, t_2<x_2<e0_2>>). A reader cannot tell at a glance that these are authenticated GET calls returning a single raw HTTP response. The interface should be expressed in terms of the standard Retrofit, RxJava, OkHttp and JWT-authentication names, keeping the same paths, parameters and behaviour. Sibling API interfaces should get the same treatment.

Right now CustomerUpfrontTokenApi declares getVideoUpfrontToken and getLiveUpfrontToken. Each takes customer, platform, serviceCode and uid path values plus either videoId or liveCode. The HTTP verb sits behind f_2, the authentication marker behind g7.a_2, and the return type is t_2<x_2<e0_2>>. Only retrofit2.http.Path is imported under its real name. Reading the sibling interfaces, f_2 is used exactly where GET belongs, g7.a_2 is the JWT authentication annotation, and the return is an RxJava 3 Single wrapping a Retrofit Response of an OkHttp ResponseBody. I'll swap in those names: GET, JwtAuthentication, Single<Response<ResponseBody>>. I'll use imports rather than fully qualified names, since this file already imports Path. The path templates and the @Path names must stay character-for-character identical, because any drift would break the URL substitution.

This is a rename, not a behaviour change. Callers that already subscribe to these methods probably compile unchanged once the types resolve to the same classes, but that still needs a check. The same substitution has to be applied to PlatformUpfrontTokenApi, OfflineUpfrontTokenApi (whose offline query parameter becomes retrofit2.http.Query), ProfileApi, ServiceApi and ConfigApi, so the codebase ends up consistent. A useful test builds the Retrofit service against a mock server. It should assert that each call issues a GET to the expected path with the substituted values, and that the JWT authentication marker is honoured.